The bonus screens misbehave after the app is paused and resumed. The bonuses list, the place bonuses list and the bonus details each seem to gain another observer on every resume. Switching a filter tab then reports the bonus list more than once. Separately, once a bonus is activated and its QR/bar code and clock are shown, the threads that drew the code and ticked the clock keep running after the user leaves the screen. Each resume should leave exactly one observer. Leaving the code screen should end those threads. The guest flow on the list must keep working: tapping a type-3 bonus asks the guest to sign in, and Back returns to the list.

In BonusDetailsFragment, the activated code is drawn on a worker thread from a local `executor`, and nothing ever shuts that executor down. The once-a-second clock is scheduled with `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)`, and only the resulting `timerFuture` is kept. In onDestroyView the future is cancelled, but cancelling a future does not end the executor's thread. That thread sits idle for as long as the process lives. Every visit to an activated code adds one more idle thread.

For the clock I'll keep the executor in a field, `timerExecutor`. onDestroyView calls `shutdownNow()` on it after cancelling the future. When the timer is started again, the old executor is shut down before a new one is made, so a second call cannot orphan the first thread. Both places need a null check, because the view can be destroyed before any timer has started. For the drawing executor, a plain `shutdown()` right after the tasks are submitted is enough. It lets the bar and QR jobs that are already queued finish, and the thread exits once they are done. `shutdownNow` there would risk interrupting a bitmap that is halfway built.

The observer problem sits in the fragments that observe `VmBonusesMarm.getBonusesLife()`, `VmBonuses.getBonusesLife()` and `VmBonus.getBonusLife()`. They probably register their observer in a resume-time callback, or with an owner that outlives a pause, so each pause/resume cycle stacks another one. With several observers, one tab change runs the filter several times and posts BONUS_LIST several times. That fragment code still needs a look. The likely fix is to observe once per view, tied to the view's lifecycle. Removing and re-adding observers by hand on every resume would be easy to get wrong.

The tests have to pin both of these down directly. For observers, I'll read LiveData's private `mObservers` map by reflection and assert its size is 1 after repeated `controller.pause().resume()`. That is brittle against library internals, but it is the only direct measure; a behavioural count alone could hide a second observer that happens to be inactive. I'll also keep the behavioural check: after two pause/resume cycles, selecting tab 2 must leave one item and exactly one BONUS_LIST event. For place bonuses, the check runs once on the list and again after opening the details for 301, using the view models scoped to the current screen.

For threads, I'll snapshot every live thread whose name starts with "pool-", the default names from Executors, just before typing the confirmation code. After the code, QR and activation date appear, I'll navigate to the menu fragment and wait until the earlier snapshot contains every current pool thread. That proves the drawing and clock threads have ended. Comparing against a snapshot, not requiring zero, tolerates executors the app legitimately keeps running elsewhere.

The list test also covers the guest path, since it already runs on the bonuses screen. Bonus 302 is of type 3. Tapping its image on the filtered tab has to land on unauthorizedFragment, and pressing Back has to return to bonusesFragment. That confirms the observer rework does not break navigation from the list.